The message view's response listener still depends on unclear interface and mapper types, with single-letter method names like c and g, and a few helper calls whose meaning is hard to see. The group, popup and notice-board callbacks are being moved onto the standard Volley listener interfaces and Gson at the same time. This one needs to match them so the project builds against one set of types and the callbacks read plainly. Parsing, toasts, progress handling and the per-code dispatch should behave as they do now.

The listener handles every server reply for the message view. It is built with an integer code, where even codes mean success and odd codes mean error, as paired in MessageViewLoadTask. Today it implements i2.m_2 and i2.l_2 and receives replies through c(JSONObject) and errors through g(). It gets a b6.n_2 mapper from a3.n_2.e() and parses with mapper.b(...), catching b6.v_2 on a parse failure. These names say nothing about what they are. The sibling callbacks in the group and home packages are getting the same treatment, so leaving this class alone would strand it on types the rest of the code no longer uses.

The fix is to state what these types are. The class will implement Volley's Response.Listener<JSONObject> and Response.ErrorListener, so c becomes onResponse and g becomes onErrorResponse(VolleyError). The mapper becomes a Gson from JsonMapperProvider.getMapper() in the util package, which PopupCloseListener already imports. Each parse becomes fromJson, and each catch becomes JsonSyntaxException. I'd rather use the shared provider than build a Gson locally in each case. Then every callback parses with the same configured instance, and the four switch branches (0, 2, 4 and the default) stay symmetrical.

Two other calls need attention. The API 24+ branch that fills tv_receivers_count calls k0.c_2.b(html). The plain replacement is Html.fromHtml(html, FROM_HTML_MODE_LEGACY), and the existing SDK_INT < 24 check already keeps the one-argument form on older devices. The two writes to tb_message_receive and tb_message_send store content through CodecUtils.encode. The nearby comment says the body is stored encoded and decoded on read. I'll switch both writes to CodecUtils.compress, but I still need to check that this is the routine the read side reverses. If it isn't, stored messages will come back garbled.

For edge cases, the new error callback gets a VolleyError that g() never had. I'll ignore it and keep the switch on code exactly as it is, so case 1 still calls hideProgress. Error handling does not change just because more information is now available. JsonSyntaxException is unchecked, and Gson can also throw other exceptions, such as JsonIOException, that this catch won't cover. That deserves a look, but I won't widen the catches here. On a parse failure, cases 0, 4 and default call hideProgress, toast and return early, while case 2 only toasts and returns. That stays as it is. The casts on fromJson are now redundant, but they do no harm.

Beyond this file, the other callbacks move onto the same interfaces. Every place that registers these listeners with a request has to pass them as Volley listeners, not the old types. It's probably worth searching for any remaining references to i2.m_2, i2.l_2, b6.n_2, b6.v_2 and k0.c_2 so nothing is left half-converted. The old app.json JsonMapperProvider import in the group classes is being pointed at util too.

A test should feed onResponse well-formed and malformed JSON for each code. The malformed cases should show that the right toast appears and that progress is hidden where it is hidden today. onErrorResponse should produce the same per-code effects as g() did. The receivers count text should render on both sides of the SDK 24 branch. A round-trip test should check that content written to the message tables comes back readable through the existing read path.